The static flag for the built-in video viewer on BaseActivity is spelled is_BUiltInVideoViewer, with a stray capital U. It is inconsistent with its sibling flags and easy to mistype. Give it the correct spelling everywhere it is used, with no change in behaviour.

BaseActivity keeps four public static booleans for settings. Three of them are spelled consistently. The fourth, is_BUiltInVideoViewer, has a typo. SettingsActivity writes it in an onPreferenceChange listener, and the comment there says the setting applies in place without setting isRestartApp. SettingsActivityTest resets it in setup and asserts it together with is_SleepMode, is_SwitchNextVideo and is_PortraitMode after toggling the preferences. I could add a correctly spelled alias or accessor and keep the old field, but that leaves two names for one value, and a write through one name won't match a read through the other. A straight rename is cleaner. The compiler will flag every stale reference.

Other readers of the flag, probably the video playback code, have to be updated in the same change, so I still need a project-wide search. The preference key string is a separate value from the field name, so it should stay as it is and saved settings remain valid. The existing test only needs its references updated. It should still check that toggling the preference sets the flag and that setup resets it to false.